The staff list in the clinic app does not show each member's role in the role column (tv_juese). A pharmacist such as 李药师 should show "药剂师" in that column. Without it, the owner can't tell from the list who is a doctor and who is a pharmacist before editing or deleting someone. The list should show every member's role, and the staff test should check it.

In StaffTest, the test already waits for 李药师 to appear in users.doctorList. It then opens 编辑 on the owner's row to check the phone field and the empty area field, and only after that finds 李药师's row and taps tv_shanchu to delete. Nothing checks the tv_juese text in the row, so a row that binds an empty or wrong role would pass. The fix itself probably lives in the adapter that binds UserFragment's rows. It needs to map the account's role to a label, with "药剂师" for a pharmacist. That mapping, and whatever role value the server sends, still needs a look in those other files.

For the test, I want the role check right after the await, while the list is fresh and before the edit activity opens and closes. So I look up 李药师's row index at that point and read tv_juese through ClinicSession.inRow. The delete step later in the test already declares `row`, so it now reassigns that variable instead of declaring it again. It still recomputes the index, because the list may refresh after the edit activity closes and the position could shift. The assertion pins the exact label text, "药剂师", not just that the text is non-empty, so a wrong mapping is caught.